AuthBridge and several other callback adapters implement the in-house com.jalrovik.tasks.SuccessListener. They cannot be registered directly as success listeners on Google Play services Task objects. They should implement Play services' OnSuccessListener, so these existing objects can be handed to Task.addOnSuccessListener without extra wrapping.

AuthBridge is a multi-role callback. It implements AuthRequestParser.OptionsParser, IJsApiInterceptor, CameraPreview.SurfaceRequestHandler, InsetsListener, AuthDialog.ButtonListener, Mapper and the project's own SuccessListener. The same pattern runs through ResultAdapter, FunctionAdapter and CallbackDispatcher. Because SuccessListener is a local type, a Play services Task (for example the blockstore calls CallbackDispatcher already imports types for) cannot take these objects as listeners. I could add a bridging lambda at each call site. Switching the implemented interface to com.google.android.gms.tasks.OnSuccessListener is simpler and makes the objects usable directly.

The swap only compiles if each class's success method matches OnSuccessListener's onSuccess signature. I still need to check that, and to check whether anything still refers to the old SuccessListener. That includes callers that pass these objects where the old type is expected, and the old interface itself, which may become removable. A test should register the adapter on a completed Task and assert that the callback fires with the result.